The scanner screen's layout has changed. The scanning view now has the id zxing_view instead of bga_qrcode_zxingview, and the tappable control is now a button for typing a barcode by hand instead of the flash toggle text. The view binding still looks up the old ids, so the required-view lookup fails when the activity opens. The binding should find the new views, and tapping the manual-entry button should call the activity's onClick handler once per tap, as the flash toggle did.

The binding class takes the QR code view and the toolbar from the layout and stores them on the target. It also looks up the flash text view, tv_scanner_flash, as a required view and attaches a DebouncingOnClickListener that calls target.onClick(). It keeps that view in the scannerFlashView field only so unbind can clear the listener. The lookups use findRequiredView and findRequiredViewAsType. If the layout no longer has bga_qrcode_zxingview or tv_scanner_flash, the lookup throws when the activity binds, so the screen probably crashes on open.

The fix is to point the lookups at the ids the layout now has: zxing_view for mQRCodeView, and btn_input_barcode for the clickable control. I am not adding a second binding. The handler stays the same no-argument target.onClick() with the same debouncing, so the activity side does not change in this file. I rename the private field to inputBarcodeView so the name matches what it holds. I also update the comments, since they describe the button and no longer the flash view. In unbind, the new field has to be cleared the same way: set its listener to null, then null the field. That way the activity is not kept alive through the listener.

I still need to check that R.id.zxing_view and R.id.btn_input_barcode exist in the layout, and that the zxing_view element is a QRCodeView subtype, or the cast check fails. The meaning of onClick in the activity probably changes from toggling the flash to opening manual entry, and I need to look at that separately. A test should inflate the activity and check that binding does not throw. It should check that one tap on the button calls onClick once, and that quick repeated taps are debounced. It should also check that after unbind, mQRCodeView and toolbar on the target are null.